The firmware upgrade flow for JL-chip devices still builds a fresh network service on every request through the old per-call factory and saves the OTA package with the old download helper. The rest of the app is moving to one shared API client and one shared file downloader, and the BT upgrade path is moving with it. The JL path should fetch product info and the OTA package through that same shared setup, and save the package the same way, while the device upgrade behaves as before. One network setup keeps configuration and behaviour consistent.

Today `mOtaInfo` calls `TesnaApi.create()?.getProductInfo(...)`, and the download step calls `TesnaApi.create()?.downloadFile(otaUrl)`. Each call builds a new nullable service. When the response succeeds, `DownloadUtil.saveNetworkFile(packName, response, listener)` writes the package. Its `onStart` reports `onDownload`, and its `onFinish(file)` logs the length, calls `startUpdate(file!!, callback)` and then `onDownloadComplete`. The BT implementation, `LoginManager` and `ProductImageViewModel` are all moving to `ApiClient.INSTANCE.apiService`. If this class keeps the old factory, there are two network setups, and `TesnaApi` and `DownloadUtil` can never be retired.

I'll swap the service lookup for `ApiClient.INSTANCE.apiService`. I'll use `getProductInfo` for the product info and `fetchUrl` for the raw package, which is the call the BT path now uses. `LoginManager` dereferences `apiService` with no null check, so it is probably non-null, but keeping the `?.` here costs nothing. For saving, I'll move to `FileDownloader.INSTANCE.download` with a `DownloadCallback`. I'll rename `onFinish` to `onDownloaded` and keep the existing `onStart`, `onProgress` and completion bodies. I'm not writing a local save routine here, because the BT path already shares this downloader and the goal is one implementation.

The new downloader behaves a little differently, and I have to check it against this flow. It posts `onStart` to the main thread, reads the body on a single worker thread, and delivers `onDownloaded` on the main thread, so `startUpdate` still starts from the main thread. A null body or an IOException ends in `onFailure`, and after a write error the partial file is deleted. `onFailure` is a default no-op, and this callback does not override it, so `upgradeListener` hears nothing on those paths. That needs a look. `onDownloaded` is declared with `throws IOException` in Java, which Kotlin overrides without trouble.

Whether `DownloadUtil` and `TesnaApi` have other callers left still needs a check before they can go. A test should show three things. First, a successful body is written under the files folder with the given name, and it replaces any existing file of that name. Second, progress runs from 0 to 100 only when the content length is known. Third, a failing stream deletes the file and calls `onFailure`. On the JL side, the test should show that `startUpdate` gets the saved file after the download completes.